The mod's test suite spreads its world-setup plumbing across many places. Each test class writes its own small helpers for ticking a level forward, building a walled level, or placing an entity, and a shared spawn helper sits on top of the level's own add call. The tests are noisier and harder to read than the behaviour they check, and the same few lines recur everywhere. I want the ability-goal, path-planner and war-room tests to read as short scenarios that use one shared way to advance a level by N ticks and one way to place an entity.

Right now MovementAbilityGoalTest has a private levelAt(time) helper. It builds a flat level and calls tick() while m_46467_() is below the requested time. Elsewhere in the same class, hand-written loops tick 99 or 40 times. Entities are placed with TestWorld.spawn, which sets the position with m_6034_, calls level.add, and returns the entity. MacroPathPlannerTest has its own walledLevel helper, used by only one test. None of these helpers is complicated. The problem is that each class invents its own, so a reader has to open several files to see what "a level at tick 100" means.

I'll add one shared helper on TestWorld that ticks a given level a fixed number of times and returns it. Returning the level lets it wrap a freshly built flat level in a single expression, and it also replaces the bare loops. The levelAt helper counts up to an absolute game time, not a number of ticks. The two match only if a fresh flat level starts at game time 0 and each tick() advances it by exactly one, so I need to confirm that in the level stub before swapping them. The call with 0 ticks does nothing, which matches levelAt(0).

For placing entities, I'd rather the level stub itself take coordinates and hand back the typed entity than keep a second wrapper in TestWorld. That means TestWorld.spawn goes away, along with its Entity import. joinTeamMob must use the new add, and every caller of spawn in the other tests has to move over too, including WarRoomTest and MacroPathPlannerTest. I should grep for any remaining spawn callers. The Level stub's add signature has to change as well. I considered keeping spawn as a thin alias, but two ways to do the same thing is exactly the clutter I'm removing. walledLevel is used once, so I'll inline it into its test rather than promote it to TestWorld.

While in abilityStopsWhenDownedRevivingOrWithoutTarget, I'm taking out the assertion that flipped TeamConfig.COMMON.downedEnabled off and expected m_8045_ to keep going. The test then checks only that the downed tag stops the goal. The remaining assertions still cover the downed, reviving and no-target cases this test is named for. I'll check whether the config-off path is still worth covering somewhere before I drop it. In WarRoomTest and MacroPathPlannerTest I'll also trim or merge scenarios so they use the new placement call and read as one story each. The WarRoom demo-threshold test becomes a single scenario driven by player jump events instead of writing to the store directly.

The assertions should pin down behaviour, not setup. The slide cooldown still goes from unavailable to available between the 99th and 100th tick after it finishes. Vault still needs an obstacle or 40 ticks of being stuck. The team mob still slides toward its target after a weighted SLIDE update. Because the timing tests depend on exact tick counts, these are the ones that would catch any drift between the old time-based helper and the new count-based one.